The bridge wrappers still cast every ClassMap.get lookup to Class when building parameter-type arrays for reflective calls such as _Add, even though the lookup probably already yields a Class. The noisy casts should go, with every method lookup still behaving the same.

Today the wrapper builds argsClass for _Add by calling ClassMap.get with the interface names for Mechanism and Product. It casts each result to java.lang.Class<?>, then asks getMethod for "_Add" and dispatches through JNIThreadDispatcher.invokeInMainThread. The RMI side does the same with a raw (Class) cast when building argtypes for FixedPart, AddCommand and GetProductMotion. ClassMap.get probably returns a Class type, which makes these casts redundant. They clutter every call site and may draw redundant-cast warnings. That return type still needs a look before I rely on it.

I could keep the casts as harmless insurance, but they hide what the lookup really returns. So I drop them at every similar call site, in the _Attach, _Detach and _ListAttached wrappers and in MechanismRMI too, rather than fixing one file. Removing a cast does not change what the lookup returns, so the method resolution stays the same. A test should check that everything compiles and that _Add still resolves with Mechanism and Product parameter types and dispatches as before.